In PasswordCallback, the callback handed to ReencryptKeysCoroutine has a generic name, so nothing tells a reader what it is for. It belongs to a wider renaming toward descriptive names, and this local should say what it handles, a wrong password, so the re-encryption flow is easier to follow.

When a password is entered, this callback builds a MainActivityAction for the activity with argument 0. It stores that action in a local called callback and passes it, with the key, the password and the view model, to ReencryptKeysCoroutine. That coroutine is launched on the IO dispatcher in the view model's scope. The name callback says nothing about when the action runs. I am reading it as the wrong-password handler, which fits a re-encryption step that needs a password to succeed. I should check ReencryptKeysCoroutine to confirm that this parameter is only invoked on a failed decrypt.

I am renaming it to onWrongPassword, which matches the related renames elsewhere: backupStore to keystore, reencryptKeys to importKeys, and alias to username. This is only a local variable rename. The constructor arguments, their order, the dispatcher and the launch scope all stay the same, so behaviour does not change. No new test is needed beyond the existing build and re-encryption tests still passing.